The Alipay settings screen in the wallet no longer sets up its view binding, because the binding type probably no longer offers a way to inflate itself or hand back its root view. The screen needs to build its layout and wire its fields again so users can open it.

Right now `getLayoutContent` calls `ActivityWalletAlipaySettingBinding.inflate(layoutInflater)` and returns `binding.root`. The binding is lateinit, so it must be assigned here before anything else touches it. Per the comment I'm adding, the binding keeps only its fields now, so I can't rely on it to inflate or expose a root. I'll inflate `R.layout.activity_wallet_alipay_setting` myself with no parent and without attaching. I'll cast the result to `LinearLayout`, so I need to confirm that this is the layout's real root type. Then I'll build the binding from the root plus `et_alipay`, `et_id_card`, `et_true_name`, `tv_payment_tip` and `tv_submit`, in the constructor's parameter order, and return the root directly. This is the same pattern I'm using for the can-withdraw list screen, which keeps both screens consistent.

The risks are a wrong root type, which throws at the cast, and a mismatched id, which makes `findViewById` return null into a field that is probably non-null. Either one fails only when the screen opens, not when it compiles. I also need the `LinearLayout` import. A test should open the screen and confirm it inflates, that every field is the expected view, and that the submit click still reaches `onClick`.